When a user opens the EQ tab and denies the microphone (record audio) request, nothing further happens. The app should then show its audio permission dialog, which explains why the microphone is needed and gives the user another way to grant it. Today a refusal on this tab leaves the equalizer's audio-dependent features silently unusable with no explanation. The wanted outcome is that denying the microphone from the EQ tab always brings up that dialog. A shell-level test should prove it, and the existing drawer test should keep passing.

In `EqFragment`, the EQ tab builds a `PermissionRequester` for `RECORD_AUDIO` and passes `PermissionResultCallback(activity, 11)`. The current comment treats 11 as just a request code. But role 11 is what should answer a refusal by showing the audio permission dialog, and to do that the callback has to hold on to the activity. Passing `activity` as its static type probably resolves to a different `PermissionResultCallback` constructor, one that does not keep the activity. So the denial branch has nothing to show the dialog from and quietly does nothing. The simplest fix is to call it as `activity as Any`, which picks the constructor that keeps the activity. I'll rewrite the comment so the next reader knows the cast is there on purpose and isn't removed as noise. I'd rather do this than add a new callback type or show the dialog from the fragment, because the role-11 handling already exists and only the overload choice is wrong.

For the test in `ShellTest`, I start `MainActivity` and select the tab at index 2, which is the EQ tab. I let the looper idle, then take `shadowOf(main).getLastRequestedPermission()`. I feed its request code and permissions back into `onRequestPermissionsResult` with `PERMISSION_DENIED`. After idling again, I assert that an `AudioPermissionDialog` is among the support fragment manager's fragments. That covers the real path from the tab, through the request, to the denial, rather than calling the callback directly. It needs imports for `PackageManager`, `ShadowActivity` and the dialog class.

The drawer test also switches tabs, including onto the EQ tab, so its outcome could depend on whether EQ has been entered before. I'll set the `had_into_eq` pref to false at its start so it always runs from a known state. I still need to check whether that pref decides if the permission request fires at all.